Where a voice sensor is created, the variable and comment describe the new sensor id as "current count plus one", but the value comes from `getMaxId()`. A reader could think ids are count-based and collide after deletions. The wording should say what actually happens.

When the returned channel's type is 0x100f, the helper builds a voice `Sensor` and sets its id to `sensorManager.getMaxId() + 1`. The result goes into a local named `sensorCount`, and the comment says the id is the count plus one, for example 3 sensors giving id 4. `getMaxId` probably returns the highest stored id, not a row count. Once sensors are deleted, the two differ, so the name and comment mislead anyone reasoning about id collisions.

I only rename the local to `maxSensorId` and reword the comment to "highest sensor id plus one". I do not change the arithmetic or the call, so behaviour stays exactly as it is. Scene creation has the same mismatch between `sceneCount` and `repository.getMaxId()`, and I fix it the same way there. A test could show that, with ids 1 and 5 stored, the new id is 6, not 3. That depends on what `getMaxId` really returns, which I still need to confirm.